Today there is no direct way to ask an open tab what kind of tab it is. Callers have to check whether it is a TabInfo.Trading to tell a chart tab from a trading tab. Each tab should report its kind, chart or trading, so that features like the right panel's trailing view can follow only chart tabs.

Right now TabInfo is an open class with an id, an asset, an instrumentId and an activeId taken from the asset. Its nested Trading subclass adds a list of actives. The only way to tell the two kinds apart is to check the runtime class, and equals already leans on javaClass for that. Code that wants to act only on chart tabs, such as the trailing panel, which probably compares against a chart kind, needs a stable value to compare instead of an instanceof check scattered around.

I'll add an open `type` property on TabInfo that defaults to CHART, and have Trading override it to return TRADING, using a small TabType enum. Because the base class defaults to CHART, any other subclass also counts as a chart tab unless it overrides `type`. Making `type` a computed getter rather than a constructor argument keeps it out of equals and leaves every existing constructor call as it is. A test should check that a plain TabInfo reports CHART and a Trading tab reports TRADING.